Hand-written Kotshi-style adapters such as KotshiMerchantAwaitingConfirmationJsonAdapter import NamedJsonAdapter and the missing-property helper from a local package (jsonadapter, elsewhere jsonsupport or rj). Those local copies should go. The adapters should rely on the shared Kotshi library support, so one implementation backs them all.

Right now this adapter extends NamedJsonAdapter from jsonadapter. When "show" was never set, it calls the extension errors.appendMissingProperty("show"). It then throws a JsonDataException that lists the errors and the reader path. Other adapters pull the same helpers from jsonsupport or rj, sometimes through a JsonFieldErrors object. So several near-duplicate copies exist. The fix is to import NamedJsonAdapter and KotshiUtils.appendNullableError from se.ansman.kotshi in place of the local ones. It is still a receiver-style call on the nullable StringBuilder, so the isShowSet check and the throw keep their shape.

Other adapters that used the JsonFieldErrors.appendMissingProperty(builder, name) form need their calls rewritten as receiver calls, including the three-argument name/json-name case. I still need to check that Kotshi's NamedJsonAdapter constructor takes the same name string. I also need to check whether appendNullableError's message wording differs from the old helper. A test should decode an object without "show" and assert that the JsonDataException names "show" and includes the path. It should also check the adapter's toString.